The library UI tests leave two behaviours of the home screen unchecked. The "玩过" (played) tab should show recommended games under a title row when the user has played nothing yet, with that title row first. The "首领" (boss) tab's letter index bar should list the games' first letters in the same alphabetical order as the list. Both are visible to users, so the tests should fail if either regresses.

Right now thePlayedTabListsTheGamesPlayed signs in, records a consumption for game 1003, launches MainActivity and checks that the played game appears. It never looks at the tab while the history is still empty. Before adding the consumption, I want to launch MainActivity, select "玩过", and wait until some visible R.id.rv_rank holds a ConcatAdapter whose first adapter is a HistoryRecommendTitleAdapter. That proves the recommendation section is there and its title row leads. I then have to tear that activity down by popping the last entry from opened and running pause, stop and destroy. Otherwise the later launch runs with a second MainActivity still alive, and the view lookups could hit the wrong window. I match on the adapter type and not on text, which probably makes the check less sensitive to copy changes.

In the boss-tab test, once the rows have rendered, I find a shown LetterIndexView whose letterCount is between 1 and 25. I expect this bound to skip a full-alphabet bar, if one exists. I compute the expected letters with PinyinUtils.getFirstLetter over the server's game names, then deduplicate and sort them. getLetterPosition for each letter should equal its index, which pins both which letters appear and their order. Duplicate first letters collapse through distinct(). The existing click-through to BossFightDetailActivity stays as it is.